Parameter names in the music presenter's RxJava callback plumbing are unhelpful. The FileResponseAction factory and constructor take presenter0, successCallback0 and failureCallback0. Presenter methods use aVoid for a response body and s for a chord id. Rename them to describe their roles so the code reads clearly, without changing behaviour.

FileResponseAction is a small Action1 that holds a MusicPresenter and its success and failure callbacks. Its private constructor and static create factory take parameters suffixed with "0". The suffix was probably there to avoid clashing with the fields, but `this.` already handles that. I'll give the parameters the same names as the fields they are assigned to. In MusicPresenter, onFileResponse names its ResponseBody argument aVoid, which wrongly suggests it carries nothing. I'll call it body. lightUpChord takes an Integer named s that is really a chord id passed to player.setChordLightup, so chordId fits.

These are local renames only. Fields, signatures, types and call sites such as ChordLightupAction.create(this) stay as they are, so callers need no changes. Other small action classes probably use the same suffix style and are worth a look for consistency. No new test is needed. The existing behaviour to pin down is that exactly one callback fires, depending on ResponseFileSaver.save, as before.